In Monte Carlo games, matching neighbouring cards can probably only be done by tapping them one at a time. Players want the option to pair a card with a matching neighbour by swiping from one to the other, turned on per game or variant, while everyone else keeps today's tap behaviour.

The deal loop opens each card face up with toOpen(false), marks it touchable, and places it in the grid through addCardToColumn at col/row with a 0.0f delay. After the grid, refillStock fills the stock. Nothing in this class gives a per-game switch for swipe input. I'm adding an allowSwipe field on MonteCarlo that defaults to false, so current games are unchanged unless they turn it on.

I'm sending the initial deal through a separate dealing call instead of adding a swipe check inside addCardToColumn. That helper is probably also used when cards are moved or compacted, and swipe setup belongs only where a card first enters the grid. I still need to check the refill path for game 11: cards that refill the grid should probably get the same setup, or swipe would only work on the first deal. Tests should confirm two things. With the switch off, dealing and tapping behave exactly as now. With it on, swiping between matching neighbours pairs them, and refilled cards respond to swipes too.